Pressing back on the allow-new-device screen reopens the scanner, but the core's pending prompt about the new device is never answered. The core is left waiting for a reply. Backing out should count as dismissing that prompt before scanning starts again.

Today the back-press branch of NewDeviceResultHandler gets the AllowNewDeviceViewModel from the fragment and only posts ScanAgain to its events. Nothing reaches the core, so the prompt that Allow and Deny would normally answer stays open. The view model already exposes `repository`, the AuthorizedMyceliumChannelManager that AllowNewDeviceAction2 uses for Allow and Deny. The missing piece is that the back path never uses it. I will call `submit` with UserPromptResponse.Dismiss on that repository.

Routing the dismissal through the same channel as Allow and Deny keeps one place where answers go, and avoids a separate path to the core. I submit before posting ScanAgain so the core has its answer before a new scan can start. I also update the doc comment on `repository` to name this second caller. It still needs a look what `submit` does when no prompt is pending, for example after a repeated back press. A test should check that one back press submits Dismiss exactly once and that ScanAgain is posted after it.